Now that the scanner can run on the vision engine, a failed barcode SDK licence check still pops up a refusal dialog, even though that engine does not decode with the SDK. The dialog confuses users. It should appear only when the syledex engine is in use.

Today `onLicenseCheck` logs the result code and message. Whenever `result.code != 0`, it posts an `AlertDialog` on the UI thread, unless the activity is finishing. It never considers which engine is active, so users scanning with the vision engine get a refusal that has nothing to do with how their scan is decoded. The fix is to narrow that condition so the dialog also requires `engine.equals("syledex")`. I keep the log line unconditional so the outcome is still recorded for every engine. I also update the doc comment to say the vision engine does not use the barcode SDK for decoding.

I could skip the check entirely for the vision engine, but gating only the dialog changes less and keeps the diagnostics. Writing the comparison as `engine.equals(...)` means `engine` must be non-null whenever this callback runs with a non-zero code. The callback may arrive asynchronously, so I still need to check where `engine` is set and make sure it is initialised first. Tests should cover three cases: a non-zero code with syledex shows the dialog, a non-zero code with vision shows none, and code 0 shows none on either engine.